RequestTimeoutChecker reads and clears its stored request state through opaque helper wrappers with unclear names and untyped keys. It casts the stored timeout to Number and crashes or misbehaves when no value is stored. The checker should use the DataStore preferences API directly, with typed keys, and treat a missing timeout as zero.

Right now delayBeforeRequest clears state by calling ClampUtils.edit with a SuspendLambdaCases(2, null, 0) object. isTimedOut pulls session.getData(), wraps it in ModeFlowWrapper, awaits the first value through ChallengeStatusMapper and hard-casts the result to Number. The keys are StringValue2 instances, so nothing records whether each key holds a boolean or a long. The integer and byte tags that pick behaviour are unclear to me, and the cast fails if the timeout key was never written. AppContext probably exposes the preferences data store already. If so, I can call session.edit and remove both keys in one transaction. For the read I take session.data.first()[REQ_TIMEOUT_KEY] and fall back to 0L when it is absent.

I retype the keys as booleanPreferencesKey for ls_req_state and longPreferencesKey for ls_req_timeout, keeping the same names so existing stored values still resolve. I mark them @JvmField so Java callers can reach them as fields. I still need to check that session really has edit and data, and update any other users of the old keys and helpers. Tests should cover three cases: after delayBeforeRequest both keys are gone, an unset timeout returns false for a non-negative limit, and the comparison is strictly greater-than.